The app's local database has no tables at all, so nothing about a user's sign-ins or their role application survives locally. The sign-in calendar has no stored month of records to read back, and an application to become a model or photographer cannot be kept for the form to pre-fill or for background sending, where its upload state must be tracked. Keep each account's sign-ins by day and each account's latest application on the device. Refreshing a month must replace that month's records. Reads must stay within the signed-in account, so different users on one device never see each other's data.

Right now DBManager is a bare SQLiteOpenHelper. Its TABLES array of create statements is empty, onUpgrade does nothing, and it has no methods for reading or writing. The sign-record presenter needs somewhere to save a month fetched from the server so the calendar can read it back. The apply screen and UploadService need one stored application per account that both can read and rewrite. That includes the up_status moves from 0 to 3 to 1, or to 2 on failure.

I'll add two tables to TABLES. sign_in is keyed on (account, dateline), where dateline is the day's start in seconds from DateUtil.date2TimeStamp. apply_info is keyed on account. In both, the model itself goes into a data column as fastjson text instead of being spread over columns. The app already uses fastjson for these models, and the SignIn and ApplyInfo fields can change without a schema change. The only things I ever filter or sort on are account and day, so those are the only real columns. The other place the code suggests, Preferences, already holds the account, but it would make per-day range queries awkward.

saveSignIns(yearMonth, records) runs in one transaction. It first deletes the signed-in account's rows between the stamps for "yearMonth-1" and "yearMonth-31", then inserts each record with INSERT OR REPLACE, keyed on its own year, month and day. date2TimeStamp treats a day past the month's end as the last day, so "-31" always closes the month. That way a refresh drops records the server no longer returns and leaves other months and accounts alone. getSignIn(from, to) reads that account's rows with BETWEEN, which includes both ends, ordered by dateline. getApplyInfo returns null when the account has no row. updateApplyInfor fills in the signed-in account when the info names none, and then upserts. deleteAllApplyInfo clears the table, probably for logout, though where it gets called still needs a look.

There are some edge cases. date2TimeStamp returns null for text it can't read. A record with bad date parts would then be stored with a null dateline. A month string it can't read would make the month delete match nothing, because BETWEEN with NULL is never true. Two records for the same day collapse into one row, the last written. getSignIn takes boxed Longs and passes them through String.valueOf, so a null bound becomes the text "null" and needs a look at the callers. Both sign-in calls read Preferences.getUserAccount() at call time, so they follow whoever is signed in.

Creating the tables only in onCreate does nothing for installs whose database already exists, and onUpgrade stays empty. The database version and the upgrade path still need a look before release. The callers (SignRecordPresenter, ApplyActivity, UploadService) and DateUtil's new helpers come along with this.

A test should check these things. Saving a month replaces exactly that month's rows for that account, including day 31 and shorter months, and leaves neighbouring months and other accounts alone. getSignIn includes both bounds and returns rows in date order. getApplyInfo gives null for an unknown account. updateApplyInfor fills a missing account and round-trips fields such as up_status through the JSON.